Region crossing status commands need to be handed off to background work, which accepts only simple values such as strings. Today a region status can be passed around only as a Parcelable, so it cannot go into that input data and be rebuilt on the other side. Crossings that have no event key also still require an explicit null.

RegionStatus extends SetAttributes and implements Parcelable. Its one full constructor takes the application id, version, region id, alias, event type, timestamp, time zone, user id, latitude, longitude and event key. A Parcel is not something I can put into WorkManager input data, so I need a string form. Gson is already a dependency, and the request builders use it to turn command key-value maps into JSON. So a JSON round trip of the whole object is the natural choice. It keeps every field. Building only from getKeyValuePairs would probably lose fields such as the event key.

I am adding toJson and fromJson. fromJson returns a fresh instance rather than mutating the receiver, so callers need an empty instance to call it. A no-argument constructor covers that, and Gson can probably use it too. I am also adding a constructor without the event key that passes null. Gson returns null for null input. Gson serializes inherited fields as well, so the fields of SetAttributes, and any Device reference the class holds, still need a look to be sure they serialize cleanly. A test should pin down three things: a round trip that keeps all fields, including a null event key; null in gives null out; and getKeyValuePairs matching after the round trip.